The scroll controller's contract now exposes the scroll state LiveData, the position LiveData, the scroll-in-progress flag and the current scroll position as Kotlin properties, and the scroll offset in ScrolledData has a new name. The controller still overrides them as Java-style getter functions, so it no longer matches the contract and must be brought in line.

ScrollController overrides getScrollStateLiveData(), getPositionLiveData(), isScrollEnabled() and getScrollPosition() as functions. It also builds ScrolledData with scrollY when attachTo publishes the stored offset. Now that the interface declares these members as properties and ScrolledData uses a different parameter name, those overrides and that named argument stop compiling. I'll turn each override into an override val with a custom getter instead of an initialiser. That matters most for isScrollEnabled and scrollPosition, because they have to read the current values of scrolling and scrollPositionY on every access. An initialiser would freeze whatever value they held when the object was built. I'll keep the doc note that isScrollEnabled means a gesture or fling is in progress, not that scrolling is allowed. Java callers probably still see the same getter names, but that needs checking.

Kotlin call sites that call the old getter functions, such as the place that passes the two LiveData into the page adapter, need to switch to property access. That still needs a look. A test should check three things: that scrollPosition reflects a later scrollToPosition, that attachTo posts a ScrolledData carrying the stored offset, and that isScrollEnabled follows the scrolling state rather than a cached value.